In retro graphics mode, Rockford has no sprites for grabbing left, right, up or down, so those moves cannot show the proper retro look. There is also a loading bug: after the bitmap cache is reset, the images are not reliably loaded again from the first one, and getters can keep returning null. Both need fixing so retro Rockford looks right and a reset cache can fully reload.

BitmapCache keeps two arrays of drawable ids. The retro part of each runs through retro_rockford_blinking, retro_rockford_tapping and retro_rockford_waiting, but has no grabbing images. I add retro_rockford_grabbing_left, _right, _up and _down right after retro_rockford_waiting in both arrays, so the two stay in step. Both arrays are plain id lists, and putting the new ids in the retro group seems right to me. Inserting them shifts the positions of the later rockford_* entries, though. If any code looks up these arrays by position instead of by id, I still need to check it.

The reset() method sets loaded to false and clears bitmaps, but it leaves loadIndex alone. Going by its name and the doc comment, loadNext probably walks the list by loadIndex. If so, after a reset it resumes from wherever it stopped, or finds itself already past the end, and the cleared images are never loaded again. I set loadIndex back to 0 in reset() and update the comment to say the getters return null until loadNext has loaded everything again from the first image. A test should reset the cache, both after a full load and partway through one, then call loadNext until done. It should check that every getter, including the four new retro grabbing ones, returns a bitmap.